Several members of the village life part have names that say nothing about what they do. The event bus that scripts post to and subscribe on is called `particleEffects`, the actor factory is called `spineRegistry`, and the navigation module is called `ambientHelper`. Tests read `village.life.particleEffects.contains("fishing")` when they are really checking for a posted event, and that misleads anyone reading them. These members should carry names that match their roles. The cat tests and the other village tests should keep checking the same behaviour under the clearer names.

Today `VillageLifePart` holds an `EventQueue` in a field named `particleEffects`. `ActorScript.scriptQueue` forwards to that field, and scripts post events such as "milk_bowl", "fishing" and "fishing_success" through it. The cat tests use it in two ways. They wait on `particleEffects.contains(...)` to see that grandma's milk bowl or grandpa's fishing has started. They also post sticky events on it directly to drive the cat. Nothing about particles is involved. The name is just wrong, and `spineRegistry` and `ambientHelper` have the same problem.

I'm renaming these members to describe their types and roles: `eventQueue`, `builder` and `navigation`. While I'm in `VillageLifePart`, I'm also giving the builder's factory methods plain names such as `createGrandpa` and `createCat`. I could add aliases and leave the old names in place. That would keep two names for the same thing and keep the confusion alive, so I'm doing a straight rename. Everything that refers to these members has to change with them. That covers `ActorScript` (`scriptQueue`, `navigation`, and the `createIxriTix` lookup) and the dog, tractor, grandma and life-part tests. Any other script that reaches `gameContext.particleEffects` or `spineRegistry` directly probably needs updating too, so I'll compile the whole module and not rely on a text search alone.

In `CatTest` only the accessor changes. The same event names are waited on, `isSticky = true` is still set, and the same assertions remain, such as the track becoming "scene/fisher/fishing_success" right after the post and the cat ending back on "sit/default". The tests should fail only if the behaviour changes, never because of the rename. Running the existing suite unchanged apart from the new names is what pins this down.